On the search screen for a common driver route, tapping the capacity sort control does nothing, so users cannot choose a sort order for the driver list. After a sort is picked, the next page of results should follow the new order and continue from the first page.

The view setup registers a click listener on issueRoute but not on capacitySort, so the sort popup is never reached from that control. The method that shows the popup also misbehaves on first use: when sortPopup is null it builds the popup and its item listener, and sortPopup.show() sits only in the else branch, so the first tap would just create it without showing it. I'll register `this` as capacitySort's listener and move the show call out of the branch so it runs on every tap. I assume the activity's onClick already routes capacitySort to this method; that still needs a look.

When a sort item is chosen, the handler sets sortType, clears passingDrivers, and queries with a literal page 1. The page field is left at whatever it was, so later loads would ask for the wrong page. I'll set page = 1 and pass page. A test should check that the first tap shows the popup and that the next load after a sort asks for page 2.